The tracking interfaces MediaRecorderTracker, VideoExportStatisticsCollector and VideoImportStatisticsCollector now belong in the com.taobao.taopai.tracking package, but the session code still imports them from com.taobao.drabelor.tracking. The session code, and the other modules that use these interfaces, must reference the new package so the project compiles.

The session class imports MediaRecorderTracker, VideoExportStatisticsCollector and VideoImportStatisticsCollector from com.taobao.drabelor.tracking, while MediaRecorderTrackerImpl is imported from com.taobao.drabelor.tracking.impl. Those three interfaces are being moved to com.taobao.taopai.tracking, the same package that already holds TixelMission. Once they move, the old imports break compilation. I only need to change the three import lines. The class's use of the types stays the same. MediaRecorderTrackerImpl keeps its drabelor import, so I should check that it implements the relocated interface and imports it from the new package.

Adding compatibility aliases in the old package is not worth it, because Java has no type aliasing. The same swap has to happen in every file that uses these types: the exporter, the recorder, the compositor setup, and any remaining files. Mission, Tracker and Trackers stay in drabelor.tracking. The test that matters is a clean build. The session wiring should also still hand the import, export and recorder trackers to the places that consume them.